The helper that fills a banner ad slot is called through the meaningless name `h_2.a`. Its doc comment says what it does: hide the slot for subscribers and request a banner for everyone else. At each activity and ad callback that uses it, though, the call reveals nothing. I want it renamed to something readable so callers are self-explanatory.

The class in n.a.a exposes one static method, `a(Context, View)`. It casts the view to `AdView`, hides it when `SubscriptionPrefs` reports a subscription, and otherwise requests a banner. Callers in this loader invoke it inside the native-ad-loaded callback, after stopping the shimmer, and only when `premiumStatus.isSubscribed()` is false. Nothing about behaviour is wrong. The problem is that `h_2.a` tells a reader nothing, and the doc comments in the banner listeners have to explain it in prose. I'll rename the class to `BannerSlot` and the method to `fill`, keeping the package and the signature so every call site is a one-token swap.

The rename touches every importer: the two native ad loaders, the two banner listeners (including their comments), and AboutUs, FullView and Webview activities. I should grep for any remaining `h_2` references, including in layout or proguard files. This is a pure refactor, so the test is simply that the project compiles and banner slots behave as before.